The shared screen helper class lives in the package c.t under the name O, and every method in it is called a, b or c. Its call sites are therefore unreadable. In EventDispatchConsumer, O.a(ad) in the no-ad-ready branch tells a reader nothing, and the code comment has to apologise for it by saying the ad "goes to O.a". Call sites should say what they do: load an ad, show or hide a view, look up a colour or string. They should also import the helpers from a package that belongs to the app's UI code. Behaviour must stay the same.

O is a grab-bag of static helpers. It reads the audio output config, deletes a file and loads an InterstitialAd, RewardedVideoAd or AdView. It shows and hides views, checks and adds disposables, and reads colours and strings off a view. Almost every method is overloaded as a, and the overload picked depends on the argument's static type. That is why AfterShareView needs an explicit (View) cast to reach the hide overload instead of the AdView loader. In EventDispatchConsumer, both the rewarded and the interstitial branches call O.a on the ad when isLoaded() is false. The comment there can only say that the ad "goes to O.a".

I will move the class into au.com.zalvora.squeak.ui.shared as ScreenHelpers and give each method a name that says what it does. The three ad loaders can safely share the name loadAd, because they do the same thing on different types. The View methods can't keep sharing one name, so they become hide, show and setVisible. That removes the cast trap. I am renaming instead of wrapping O, because keeping both would leave two ways to do the same thing. The method bodies don't change, so the no-ad path still reloads the ad, shows the snackbar, and leaves the stored record name set.

Every importer of c.t.O has to change. That covers this consumer, the reward and close listeners for both the record and filter screens, AfterShareView and FilterAdapter, plus any other callers. A search for c.t.O should come back empty, and a compile catches anything missed. A test should pin the no-ad branch: when isLoaded() is false, loadAd is called and show() is not.